SearchResultsManager no longer lines up with the current shapes of the code it uses: how the matched-apps data is awaited during warm-up, and how SearchResultItem instances are built for dividers and horizontal block group headers. It needs to compile and behave as before. Warm-up must still wait for matched apps, and the built items must carry the same fields.

Right now warmUp calls appInfoRepository.matchedApps.load() before initializing the repository. The dividers between result blocks and the header items for horizontal block groups are built with the short SearchResultItem form. The divider uses only a result type and DIVIDER_ID. The header uses the type, itemId, packageName and a named corpusId of CorpusType.UNSPECIFIED. Inside the header's apply block, a bare groupId is assigned from horizontalBlockGroup.groupId. The matched-apps holder is now awaited with join(), so warm-up should call that and still block until the data is ready before repository.initialize() runs.

For the items, I pass every constructor argument by position: explicit nulls for the fields left unset, and a trailing integer (0x1C for the divider, 8 for the header). I can't tell from here what those integers mean, so I need to check them against the constructor before relying on them. In the apply block I write this.groupId so the assignment clearly targets the item's property and not some other name in scope. Other files are also moving from raw List to typed lists, and any callers here should be checked against that. A test should confirm that dividers still appear only when index > 0 and the block isn't ICON_SINGLE_VERTICAL_TEXT, and that group headers keep groupId, score, displayStyle and an unspecified corpus.